The chat screens test class has an unused helper that opens the window on the chat tab. It sits between the comment describing how a friend's conversation is opened and the method that does it, so that comment documents the wrong thing. It should go.

The private static start() launches the host through Host.start().get() and finds the main tab bar. It waits until the chat tab label shows, clicks the parent view of that label, idles, and returns the activity. It sits right after the javadoc meant for openFriend, so that comment, "Opens the conversation with a friend through 'Start chat'…", is followed by start()'s own javadoc. The friend comment ends up detached from openFriend and sits above the wrong method. The helper is probably unused, since the class appears to reach the chat tab some other way. Before deleting it I still need to search the class for any remaining calls.

I prefer deleting it to moving it below openFriend. Keeping a second, unused way to reach the chat tab invites drift from whatever path the tests really use. Once it is gone, the openFriend javadoc sits directly on its method again. Nothing else needs to change unless a caller turns up. The tests themselves should behave the same. The check is that the class still compiles and the chat tests still pass.